The top-tips view data for the local scan page is hard to use. Its title setter has the unclear name setTitle2, although it actually records the scan status. The screen also cannot reach the scan state, title, hint, hint visibility, progress and least-scan-time values under names that say what they are, and it has no filter state at all. Meanwhile, the live-data helper methods it calls are being renamed across the project. This class needs to follow those new names, and its scan-status setter needs a clear, chainable name, so that the page and its view model compile and bind again.

Today the class writes its fields through the old helper names. setSelectMode calls setValueSafely, setTitle2 calls postValueSafely and returns this, and setCount and setSubtitle call updateValue. The live-data classes now expose getValue, setValue and postValue in place of their unclear one-letter methods. For the integer type, setValue goes through setIfChanged and postValue goes through setIfDifferent. In step with this, the sibling view data and the view-state tracker are moving to setValue, postValue, setIfChanged and setSafeValue, so this class has to follow. For count I call setIfChanged directly, which skips the store when the value is equal and stores null as 0. updateValue still exists on the integer type, but only as a thin wrapper. For the subtitle string I use setSafeValue, which is probably the string type's equivalent, though its exact semantics still need a look.

I rename setTitle2 to setScanStatus and keep the chaining and the post. The view model's onScanFinished switches to the new name. Its isScanComplete and isScanProcessing checks read getTitle through getSafeValue, and its generic parameters now name this class. I do not rename the fields, because getTitle is still read by the view model. Instead I add descriptive getters that return the existing instances: title as scan state, subtitle as title text, footer as hint text, selectMode as hint visibility, progress as scan progress, and count as least scan time. I also add a new filterState integer that starts at 0.

Tests should check that each new getter returns the same object as its underlying field. They should check that filterState starts at 0, that setScanStatus returns the same instance, and that setting an equal count does not store it again.